In MediationPrefs, the int preference getter and setter open their shared preferences file with a bare literal 0 as the mode. A comment then has to explain that 0 means private. Readers should be able to see that the file is private from the code itself, with behaviour unchanged.

Right now getIntPref and putIntPref both call context.getSharedPreferences("PrilaRen_switchMediation", 0). The 0 is MODE_PRIVATE, but nothing in the call says so. That is why the comment above the getter spells out "mode 0 (MODE_PRIVATE)". Anyone who checks the two accessors against each other has to know the numeric value of the mode to confirm they match. I'll pass Context.MODE_PRIVATE in both places and cut the comment down to its real point: both accessors share one private file, so a put is visible to a later get.

The constant's value is 0, so the file and its mode stay exactly the same and nothing about reading or writing changes. The apply() call and its comment stay as they are. I want both methods to use the same name and string so they cannot drift apart. I could pull the file name into a shared field, but that is a separate cleanup, and I'll leave it. There is no behaviour to test beyond a put followed by a get returning the value, which already holds.